In FoldLineMove, the vertical speed threshold written as `veticalLimit*2f/(1f)` and the field initialiser `(1f)` carry meaningless parentheses and a divide-by-one. They read like leftovers and make the correction rule harder to follow. Simplify both so the code states its rule plainly, without changing movement behaviour.

Right now the vertical correction returns early when the actor's vertical velocity already points back toward the line, or crosses it, which is `vel.y * position.y <= 0`, and its magnitude is at most `veticalLimit*2f/(1f)`. Dividing by `(1f)` does nothing. The comment explains the intent: the limit follows v0 for the harshest case, with t taken as one second. So the divisor is a hard-coded t of one that nobody named. The field `veticalLimit` is also initialised as `(1f)` for no reason. Both make a reader stop and wonder whether a tuning value was lost.

I'll drop the redundant division and parentheses so the threshold reads `veticalLimit*2f` and the field is `1f`. I'm not introducing a named time constant. The comment already says t is one second, and nothing varies it. Both expressions are exactly equivalent in float arithmetic, so behaviour is identical. A test only needs to pin the boundary: with `veticalLimit` at 1, a vertical speed of exactly 2 heading toward the line gets no correction, and slightly above 2 does.